In FITSTest, the BSCALE/BZERO test writes out `java.util.Arrays.fill` by its full name, while every other library class in the file comes in through an import. I'd like the test to use the short, imported name like the rest of the file. This is only tidiness: the test's behaviour should not change.

The scaling test in FITSTest builds padding for the -64 case. It fills an array of COMMENT cards with the fully qualified `java.util.Arrays.fill`, because the file imports only `java.io.File` from java.util/java.io. The rest of the test suite is being tidied right now: StatsTest gains imports for `File`, `Files` and `List`, and the test files switch from `doClick` to `click`. That makes this inline package path stand out. The fix is one `import java.util.Arrays;` placed beside `java.io.File`, and then the call uses the short name `Arrays.fill`.

Behaviour stays the same. The array size still depends on the condition `bitpix == -64 ? 40 : 0`, and the fill value is still `String.format("%-80s", "COMMENT")`. I should check that no other `Arrays` in the file would clash with the new import. No new test is needed, because the existing assertions on NAXIS1 and the scaled values already cover this code path.